Several methods in the FEManager and FSManager classes declare a local variable up front, or assign it, only to return it on the next line. One declaration also ends in a stray double semicolon. This adds noise, and static analysis flags it. The request is to simplify these spots so each value is returned or used directly, with identical behaviour, making the code easier to read and review.

In FEManager, the JSON serialization method declares an ObjectMapper as null at the top and only creates it inside the try. The random-number helper stores the nextInt result in randomNum only to return it. getRequestBody declares body as null, fills it from the StringBuilder at the end, and returns it. FSManager's sendXmlRpc does the same with rc and with binaryBody, which starts as null and is assigned on the very next statement. checkRecordStatus has "file=null;;". None of these variables is read anywhere else, so I can inline each one: construct the ObjectMapper inline, return the expressions directly, and declare binaryBody where it is assigned.

Behaviour has to stay exactly the same. The null-entity early return still comes before serialization. The JsonProcessingException handler still leaves requestBody null. The random bound comment about the non-positive argument to nextInt still holds. The UTF-8 encoding still matches the XML prolog. Because this is purely a refactor, the existing tests should be enough: serializing an entity still produces the same JSON, a null entity still returns null, getRequestBody returns the full stream contents, and the random value stays within the inclusive min..max range.